When pending center data is submitted from the dashboard a second time after an earlier attempt succeeded, the upload can start before all four pending lists have loaded, so it sends incomplete data. Every submission should wait until all four lists are collected. Separately, the debug logging in the centers master download should not fail when the response has no blank barcode list, because that would abort the download.

In `getPendingListsubmitteddata` I rebuild the four lists and register LiveData observers. Each observer sets an arrival flag such as `Notoffered`, and whichever callback finds all four flags set starts the submission. Today only a failed response calls `resetData`, which clears those flags. After a successful run they stay true, so on the next collection the first observer that fires sees all four set and submits with the other lists still empty. The simplest fix is to call `resetData()` at the top of the method, before the lists are re-created, so every attempt begins with cleared flags. I'd rather do that than add resets in each success path, since that would scatter the responsibility. I still need to check that `resetData` only clears state and doesn't touch anything the new collection depends on. The comment by the flag also has to be reworded to match. A test should submit successfully, trigger a second collection, and assert that the submission happens only after all four observers deliver.

In the centers master handler, the log line calls `centersMasterResponse.getBlankbarcodes().size()`, which probably throws when that field is null. Logging `BlankBarcodesBeanList.size()` instead uses the list the handler probably builds earlier. I should confirm that it is always initialised before this point.